The notification posting task still gets the promoted-notification permission check from the Compose-side override helpers. Those shared, non-UI helpers (permission check, label formatting, duration formatting) should have one common home that background code can use. That keeps posting notifications independent of the UI layer.

NotificationPostTask logs a "promotedAllowed" field. It builds that field by calling ScheduleOverrideKt.checkPlatformPermission(context) and comparing the result null-safely against yes. ScheduleOverrideKt is mostly about composer-driven formatting. So a plain Runnable depends on a UI-heavy class just to reach one platform query. I'm moving the plain logic into ScheduleOverrideCommon, which already holds selectRange and the intent builders: checkPlatformPermission, formatDuration, labelOrDefault and formatLabels. ScheduleOverrideKt keeps its public methods as thin delegates so other callers don't break. This task calls the common version directly rather than going through the delegate.

The check's three-state contract has to survive the move. It returns null below SDK 36 or when the query throws, and otherwise whatever canPostPromoted returns. That way equalsNullSafe still reports false for "unknown". A test should pin down the null path on older SDKs, the null-on-exception path, and a true/false pass-through on 36 or higher. It should also confirm that formatDuration's 999_500 boundary is unchanged.